The screen test for the contact list only checks that a single channel (SMS) can be applied to one contact. Nothing confirms that applying several channels to the same contact, one after another, leaves each of them set while leaving other channels (such as WhatsApp) unset. Nothing covers removing everything from one contact either. I want the test to cover both, so that regressions in per-channel storage or in contact removal get caught before they reach users.

Right now the test taps Éva's row, which is row 3, and opens the action mode menu. It triggers contactMenuApplyContactSMS and checks for the toast "Vybration applied to 1 contact". It then asserts that the SMS pattern is stored for 5550103 and that her call pattern is still NOT_SET. So it shows that a single apply writes only its own channel. It does not show that later applies build on earlier ones, and it does not reach the Viber third-party storage, which is keyed by display name rather than number.

I'll loop over three menu items: SMS, Call and Viber text. Each pass selects row 3 again, fires the item, waits for idle and checks the toast. Re-tapping each time matters because the action mode probably ends after each apply. Afterwards SMS, call and Viber (through loadContactVybrationThirdParty with "Éva") should all hold PATTERN, and WhatsApp should still be NOT_SET. That last check catches a third-party write landing in the wrong package. The existing WhatsApp assertions on row 1 earlier in the test stay as they are.

For removal I'll use Bob on row 2 with contactMenuRemoveContact, expecting the toast "Vybration removed from 1 contact". Then I'll check that his SMS entry for 5550101 and his Viber entry under "Bob" are NOT_SET, and that the call status icon on list row 2 is gone. I'm assuming Bob had settings applied earlier in the test; that still needs a look, because otherwise the removal checks prove nothing. The Ann section that follows should be unaffected, since it works on different rows. Using assertFalse probably needs a static import, which I'll check exists. No production code changes.